The comments in the view-state classes say "a.b", "a.a" and "b" when they mean the command queue's beforeApply and afterApply calls and the set of attached views. Those names match nothing in the code, so readers cannot tie the described ordering to real members. The comments should name the actual fields and methods.

In NoteViewState, the class comment says render calls go to "the views held in b". The comment in render speaks of "a.b" and "a.a". The code itself calls mViewCommands.beforeApply with the RenderCommand, then checks this.mViews. Going by the comment, afterApply follows only when at least one view is present. The ordering the comment describes is fine; only the names are wrong. The same stale letters turn up in the other view-state and dispatcher classes, such as PaymentViewDispatcher, MenuViewState, SortView and CartViewDispatcher. So I fix them all the same way rather than fixing this one file alone.

I am changing comments only, so behaviour stays as it is. I keep each stated rule: beforeApply runs every time, before any view is called. afterApply runs after the loop, and only when mViews is non-null and non-empty. Where a new name pushes a line too long, I rewrap it. No test has to change, though an existing test of this ordering would still be worth checking against the new wording.